The society gate model annotates its fields with annotations whose names (a_2, c_2 with an attribute a) are unclear and don't read as standard Gson. The same problem appears across other model classes. I want these models to use Gson's standard Expose and SerializedName annotations, with unchanged JSON keys, so snake_case keys like society_id and gate_name map clearly and dependably onto the camelCase fields.

Today SocietyGate marks each of its nine fields with @a_2 and @c_2(a = "..."). The key strings match the server names: id, society_id, gate_name, gate_device, approve, approved_by, active, created_at and updated_at. The annotation types behind those names are unclear, though. If the Gson instance doing the parsing doesn't recognise them as expose and serialized-name markers, every snake_case key fails to match its camelCase field. The ints then read 0, and the Strings and Objects stay null, with no error. I'll switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. Renaming the fields to the snake_case keys would also work, but it would break the camelCase getters that callers use.

I'll keep Expose on every field. If some Gson builder excludes fields without it, no field gets dropped. The same annotation swap is needed in GatekeeperAdminModel, ComplaintLog, UserSociety, RequestVisitor and probably other models. Any class still importing the unclear annotation packages needs a look. A test should deserialize a JSON object containing all nine keys into SocietyGate and check each getter, with non-zero values for the primitive id, societyId and approve. It should also serialize an instance and confirm the output uses the snake_case keys.